When a render is saved with its style blended in, a style whose size differs from the previous one is not applied over the whole picture. After switching to a tall 40×60 picture, the bottom part keeps its unstyled look. Saved renders should carry the style over every pixel, whatever the picture's size.

The existing save test only covers a single 60×40 picture, and the save with the last argument true, which the test calls "plain". When RenderLayout gets a new original bitmap and a new transformed bitmap of other dimensions, the blended save probably still works from state sized for the earlier bitmap, perhaps a cached mask, region or scaled buffer. Pixels beyond the old 40-pixel height are then left unblended. I should rebuild or resize that state whenever setOriginalBitmap or setTransformedBitmap brings in a new size, rather than cropping or scaling the new style down to the old size.

For the test, I first set a 60×40 style so that stale state exists. Then I swap in a 40×60 picture and a solid green 40×60 style, save with the last argument false, and check that pixel (5, 55) comes out green. That pixel lies outside the old height. The check allows a 0x030303 tolerance for encoding.